The media controller switcher and the PGC controller switcher implement two different controller interfaces, so player code cannot handle them the same way. Both should meet one shared controller contract, and this switcher's behaviour must stay exactly as it is now.

Right now MediaControllerSwitcher implements SwitchableController. It exposes the attached controller through getCurrent and changes controllers by reason through switchController(int). isUsingFallback answers whether the fallback instance is the attached one, using an identity comparison. The PGC switcher implements a separate ControllerSwitcher type. Callers probably have to branch on which switcher they hold. I will put both on the common ControllerProvider interface. That is simpler than an adapter around one of them, which would only add another layer.

For this class the work is renaming the overrides to match the shared contract: getController, getControllerAt(int reason) and hasControllers. The bodies stay as they are. The boolean is still true only while current is the fallback instance, and the name hasControllers does not describe that check, so every caller of the old isUsingFallback needs a look. All call sites of the old names and the SwitchableController import also need updating. A test should check that getController returns whatever getControllerAt last attached, and that hasControllers is true exactly when the fallback controller is the attached one.